The add-animal form does not react to anything that arrives while it is on screen. When the RFID reader sends a tag, when text recognition returns text, when the external scanner reads an RFID, or when the camera barcode scan yields a value, the form ignores it. The user has to type these values by hand. The form also does not notice changes in network connectivity. The form should pick up those scan results and connectivity changes while it is visible, and stop listening once it is no longer in the foreground, so that work does not leak or run in the background.

Today the fragment inflates its binding in onCreateView and, when editing, starts an async load through AddAnimalLambda. Nothing subscribes to broadcasts. The scan sources probably already announce their results as intents with the actions "SENDRFID", "SENDOCRTEXT", "SENDSCANNERRFID" and "SEND_ZXING_SCANNED_VALUE", so the results are sent but nobody on this screen receives them. Connectivity arrives as the system "android.net.conn.CONNECTIVITY_CHANGE" broadcast.

I plan one receiver per source, held as final fields, and I reuse the existing ScanReceiver class with an integer selector: 0 for network, 2 for RFID, 4 for OCR, 5 for scanner RFID and 6 for the camera scan. Someone needs to check that ScanReceiver really handles these codes against this fragment and fills the right form fields. I am going by the selector pattern the codebase already uses with AddAnimalLambda. Holding the instances as fields matters because unregistering needs the same objects that were registered.

The app-internal scan results go through LocalBroadcastManager, since they are in-process events. Connectivity is a system broadcast, so it has to be registered on the activity through registerReceiver. I am pairing registration in onResume with unregistration in onPause instead of onCreateView and onDestroyView. That way values only land in the form while the user can see it, and the pairs stay balanced across pause and resume cycles. Because the two calls are symmetric, I avoid the IllegalArgumentException that unregistering an unregistered system receiver would throw. requireActivity() is fine in both callbacks because the fragment is attached during resume and pause. I need to add the IntentFilter and LocalBroadcastManager imports, and the localbroadcastmanager dependency should be confirmed in the build.

A test should check three things. First, that each local action sent while the fragment is resumed reaches its matching receiver. Second, that nothing is delivered after onPause. Third, that repeated pause and resume cycles do not double-register a receiver or throw on unregister.